On the device alarm sound settings screen, toggling the linked alarm switch several times makes result handling pile up. Each toggle adds more handling for the same result, and stale handlers stay around for the life of the screen. The toggle should give exactly one success or failure message per request, whatever number of times the user has switched it, and no handling should build up.

Right now openLinkAlarm sets showTip to true and then registers a fresh observer on viewMode.setMotionDetectLiveData on every call. Because LiveData keeps every observer until the lifecycle owner is destroyed, each toggle adds one more. When a result arrives, every one of them runs hindLoading, and the showTip flag is the only thing stopping duplicate messages. The first observer to run clears it and the rest return early. That guard works around the leak and does not fix it. A new observer can also get the last value LiveData already holds, so it reacts to a stale result right after it is registered.

I'll move the registration into onDate, next to the other observe calls such as getDeviceAlarmSrcData, so the observer is attached once. The body stays the same: hide loading, drop the result if the fragment is hidden or showTip is false, otherwise clear showTip and show setting_success or setting_fail depending on whether it.result is 0. openLinkAlarm still sets showTip = true before it acts, and its path for an already matching state (isLinkAlarm == isCheck), which shows success at once without a request, stays unchanged. A test should toggle several times and check that each response gives exactly one message and that the observer count stays at one.